The consumption list has its own adapter that copies the reading history adapter: same row layout, same name and content binding, same count. Any fix or tweak to how history rows look has to be made twice, and the two can quietly drift apart. The consumption screen should keep showing its rows exactly as the reading history does, with that row behaviour defined in one place. The chapter list adapters have the same duplication problem.

Today ConsumptionAdapter is a standalone RecyclerView.Adapter with its own nested ViewHolder. It inflates R.layout.item_read_history, finds the name and content TextViews, sets them from each ReadHistoryListBean.DataBean, and returns list.size() as the count. That is the reading history row in everything but name. The cleanest fix is to make ConsumptionAdapter extend ReadHistoryAdapter and pass its context and list to the parent constructor. I am keeping the class rather than deleting it, so that places constructing a ConsumptionAdapter keep compiling and the consumption screen keeps its own named type. I am not adding a layout parameter the way I am for the chapter adapters, because here the layout is already identical.

Before relying on the parent, I need to check a few things in ReadHistoryAdapter. Its constructor must take (Context, List<ReadHistoryListBean.DataBean>) and be reachable from here, and the class must not be final. I also need to confirm its binding does nothing that consumption rows should not get, such as a click handler that opens a book. The nested ConsumptionAdapter.ViewHolder goes away, so anything referring to it would have to change; there is probably nothing. A test should pin down that the consumption list still inflates item_read_history rows showing name and content per item, and that the item count matches the list size.